On the pay confirmation screen, when WeChat pay is chosen and the server refuses the WeChat order request (for example because the order is already paid), the "正在调起微信支付" waiting dialog never goes away. The user sees an error toast behind a dialog that won't close. The dialog should close whenever the request fails.

Right now, choosing WeChat shows the waiting dialog through dialogUtil.showWaitingDialog and then calls getWxOrder(). The comment says the dialog stays up until the WeChat order response arrives. The error listener of that request only calls dialogUtil.showToast with the error info. So on a failure nothing dismisses the dialog, and the screen stays blocked. The fix is to call dialogUtil.dismissWaitingDialog() at the start of onErrorResponse, before the toast. That way the dialog closes on the failure path as well. I'll also reword the comment to say the dialog lasts until the request is answered, which covers both outcomes.

The success path probably already dismisses the dialog or moves to the WeChat SDK. I still need to check that, so that a success doesn't leave the dialog up either.

A test should use an order that is already paid. It picks WeChat, confirms, and asserts that the latest dialog is showing at first. Then it waits until the dialog is no longer showing after the server refuses.